The comment detail screen no longer compiles against the current request and callback classes. Those helpers now use shorter, uniform callback and setter names. The screen needs to follow them so the build passes and loading the reply target, deleting, and praising a comment keep behaving as before.

The screen still implements the old method names. Its reply-target callback from AuthorInfoTask uses onConfigFailed and onConfigLoaded. The interface now declares onFailed and onLoaded; BookCommentListActivity implements it the same way. Elsewhere the screen calls setType on a task before start2, and it hands PraiseCommentTask a RequestTask.ResultCallback. Those names are out of step with the reworked helpers, so the file fails to compile. I rename the two callback overrides. setType becomes setMode, still fed pageType. The praise callback becomes RequestTask.ResultCallback2, which I take to be the variant that PraiseCommentTask's onSuccess2 path uses. An adapter or shim that keeps the old names is possible, but it would leave two vocabularies in use, so I follow the new names directly.

The method bodies stay the same. replyToName is still taken from the name argument, and finish() still runs on delete. onFailed in the reply-target callback is still an empty body. I still need to check that ResultCallback2 has onFinished and onResult with matching signatures and that setMode takes the same int. A test should confirm that replyToName is set from the loaded config and that praising re-enables praiseText once the request finishes.